In DeliveryFeeProgressView, the code that places the progress marker between two delivery-fee tiers uses the cryptic locals p0 and p1 for the tier minimum amounts. That makes the interpolation hard to follow next to its worked example. Rename them so their meaning is clear, with no change in behavior.

When both currentTier and nextTier exist, the targetX calculation reads each tier's minAmount value, falling back to BigDecimal.ZERO. It stores them as p0 and p1. It subtracts p0 from currentAmount to get cur and subtracts p0 from p1 to get span. The ratio cur/span is capped at 1f, or is 0f when span is not positive. That ratio places x within the tier slot at clampedTierIndex * tierWidth. The comment speaks of "tier minimums", but the names give no hint of that, so a reader has to map p0 and p1 back to which tier each belongs to.

I'm renaming p0 to currentTierMin and p1 to nextTierMin. I'm leaving cur, span and ratio as they are, since the comment already explains them. This is a pure rename: the null fallbacks, the span > 0f guard and the coerceAtMost(1f) cap keep their current form. Nothing outside this block uses these locals, so no other code needs to change. Any existing test of marker placement should pass unchanged. The comment's example, with minimums 0 and 200, amount 150 and tierWidth 300 at index 0, still gives 225.